Downloading the CSV files from a device over SCP accepts whatever host key the device presents, every time. If another host later answers at the same address with a different key, the download goes ahead anyway. A device's key should be remembered the first time it is reached, and a changed key should be refused before the login so that nothing is downloaded.

Today downloadCSVFiles sets StrictHostKeyChecking to "no", so JSch neither checks nor records the host key. Turning strict checking on is not an option: the devices are reached by address on the local network, and their keys are not known in advance. What I want instead is to check against the user's ~/.ssh/known_hosts, save the key of a host met for the first time, and let JSch refuse a key that differs from the saved one. The known_hosts file has to exist, or new keys are not written. I plan to put this in a shared helper that wraps the repository, because the Ring View upload path probably needs the same handling.

Tests must not write to the developer's real home, so setUp points user.home at the test's work folder. UploadTest needs the same treatment, since its devices get new keys in each test. The new test downloads once, which records the key, and then deletes the two CSV files. It then regenerates host_key, which the test server reads for each connection, and downloads again. That second download must fail with a JSchException whose message contains "HostKey has been changed", and the target folder must still be empty.